Every attached fragment that calls `requireMessageHost()` gets a RuntimeException with "MarkerContract 를 구현한 fragment 가 존재하지 않습니다", even when a parent fragment or the hosting activity implements `MarkerContract`. The lookup should return the nearest parent fragment that implements the contract, and otherwise the activity, so that marker message handling works.

Right now `requireMessageHost()` walks from `this` up through `parentFragment` but never tests any fragment, so the loop always ends with null. It then calls `requireActivity()` and throws the RuntimeException without checking whether the activity implements `MarkerContract`. The function can never return; its own comment says it always ends in the exception. The fix is to check `fragment is MarkerContract` on each step and return the first match, and after the loop return the activity if it implements the contract. I'll also update the comment to say what the function now does.

The walk starts at `this`, so a fragment that implements the contract itself is accepted. That matches the loop's existing starting point. The nearest implementer should win over ancestors and over the activity. A detached fragment still fails at `requireActivity()` with IllegalStateException, and that behaviour stays the same. The RuntimeException stays for the case where nothing implements the contract. Tests should cover four cases: self, a nested parent, the activity, and none.